The generated Studiengang grammar, parser, printer and follow-set code picks metamodel features by bare numeric position, such as feature 0 of StudyArea or features 3 and 4 of Category. If anyone reorders or inserts attributes in the Studienrichtung metamodel, names, credit points, cardinalities and child lists silently land in the wrong attribute, and nothing fails to compile. Every feature reference in this textual syntax should be tied to the named feature it means. Reordering the metamodel must then no longer change what "Analysis 10 LP" or "[ 3 ; 5 ]" parse into.

Right now every placeholder and containment in the grammar information provider gets its feature with getEStructuralFeature and a literal number. StudyArea uses 0 for the name, 1 for branches and 2 for categories. Category uses 0 for the name, 1 for nested categories, 2 for subjects, and 3 and 4 for the two bracketed integers. Subject uses 0 and 1, Branch 0 and 1, Mandatory 0, and Optional 1 for the integer and 0 for the name list. The comments around these calls already admit the weakness: the binding depends on the order of features in the metaclass, and a reorder quietly rebinds to something else. The parser has the same habit in its resolve, eSet and addObjectToList calls. So do the printer's eGet calls and the follow-set FEATURES table.

The cause is simply that position is an implicit contract with the .ecore file that nothing checks. The package interface for the metamodel probably already exposes per-class feature ID constants, such as STUDY_AREA__NAME, CATEGORY__CARDINALITY_MIN and OPTIONAL__CREDITS_TO_ACHIEVE, because EMF generates those. The int overload of getEStructuralFeature takes a feature ID, and these constants are exactly those IDs. I can keep the same call shape and swap each literal for the matching constant. If the metamodel is reordered and regenerated, the constants move with it. If a feature is renamed or removed, the constant disappears and compilation breaks loudly, which is what we want.

I could instead use the generated typed getters, such as getStudyArea_Name(), or look features up by name string. The getters would also work, but they change the expression shape more. They also don't fit the parser's addObjectToList(element, int, value), which takes an int, so mixing styles would be awkward. Name strings would move the failure from compile time to runtime. Feature ID constants work in every one of these call sites, so I use them everywhere.

Optional needs care. Its text gives the integer before the names, but subjects comes first in the feature order. The old comment said the indices could not be swapped to match. With named IDs that concern disappears: STUDIENGANG_5_0_0_1 binds creditsToAchieve and STUDIENGANG_5_0_0_3 binds subjects, whatever their order. Category's brackets map to cardinalityMin and cardinalityMax. Mandatory's starred name list maps to subjects, and Branch's starred containment maps to constraints. I leave cardinalities, token names, EClass arrays and the trailing 0 argument alone. I also rewrite the comments so they speak of named features rather than slots. Otherwise they would describe a fragility that no longer exists.

The same substitution has to happen in the parser, for resolve, eSet and addObjectToList. It also has to happen in the printer, where I need to import StudienrichtungPackage for the eGet and deResolve calls, and in the follow-set provider's FEATURES initialisation. Other generated files probably contain the same pattern and still need a look. I have to check each old index against the current metamodel to be sure I pick the constant that index meant today, so behaviour doesn't change.

A test should show that parsing stays the same. "Analysis 10 LP" should set the Subject name and creditPoints to 10. "[ 3 ; 5 ]" should give cardinalityMin 3 and cardinalityMax 5. "Wahlpflicht 15 CP A B" should set creditsToAchieve to 15 and subjects to A and B. "Pflicht" alone should still parse as valid. Branches and categories should land in the right StudyArea lists, and nested categories should still nest. A print-then-parse round trip on such a model should come back unchanged.